The home DI module builds its basket view model and its adapters in inline lambdas. This duplicates construction logic that shared definitions already hold, and it can drift from them: the home module builds BannerAdapter and SlotAdapter without the click listener their definitions take as the first parameter. Each binding should be built one way, everywhere.

Right now homeModule calls the constructors directly. BasketViewModel gets positional get() calls plus get(named("IoDispatcher")). SlotAdapter() and BannerView.BannerAdapter() get no arguments. The banner and slot definitions elsewhere instead read a caller-supplied listener through params.component1(), so the home registrations probably disagree with them. I'll switch each registration to the definition = ... form, which matches the pattern the loyalty and account modules are moving to. I'm not wrapping lambdas around the definitions, because that would keep two places to edit.

The basket definition must keep the "IoDispatcher" qualifier, or resolution fails. That still needs a look, as do the definitions for HorizontalAssetViewAdapter, SimpleListAdapter and ProductItemAdapter. Anything that injects SlotAdapter or BannerAdapter must now pass the listener as a parameter, so I have to check those call sites. A module check test should resolve every home binding with the parameters it needs supplied.